The store's purchase SMS connection is left open whenever opening, building or sending the message throws partway through, because it is only closed on the success path. The connection should be closed every time a send is attempted, whether or not the send succeeds, so it does not leak.

In Store.run the MessageConnection is declared inside the try block. sms.close() is called right after sms.send(message), so any exception from newMessage, setPayloadText or send skips the close. The catch only logs through Debug.log, and the connection stays open. On a device with limited connection handles, later sends may then fail.

I'll move the sms declaration out of the try and initialise it to null, so it is still in scope afterwards. Then I'll close it in a separate try that checks for null, with its own catch that logs. A failure in close() then neither hides the earlier error nor affects sent, which is set only after send returns. I could use a finally block with a nested try instead, and it would behave the same. Two sequential blocks are easy to read and keep the existing logging pattern. If Connector.open itself throws, sms stays null and nothing is closed. A test should force send to throw and check that close is still called and that sent stays false.